The app does not build because the WeChat mini-program launch in the driving-school zone fragment uses a release-type constant name that the WeChat SDK on the classpath probably does not declare. It needs to compile again and still open the release version of the mini program.

When a module item asks for the mini program, the click handler in DrivingSchoolZoneFragment builds a WXLaunchMiniProgram.Req. It sets userName and miniprogramType, then calls api.sendReq. The type is WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, but the SDK version in use probably declares this field as MINIPTOGRAM_TYPE_RELEASE, so the reference fails to resolve. The spelling looks odd, but I follow what the library declares rather than what reads well. I could hardcode the numeric value instead, but that would hide intent and drift if the SDK changes, so naming the SDK field is better.

The same reference appears in JumpHelper and SimulationTestFragment, so all three get the same rename or the build still fails. Other compile fixes in the same pass, such as city_id becoming an int in MainActivity, are unrelated. There is no branching here to cover. The check is that the project compiles and that the request still asks WeChat for the release build of the mini program.